The lifecycle listener callback for low-memory events is named onLowMemory2, which is awkward, breaks the naming pattern of its sibling callbacks, and hides its link to the fragment's onLowMemory. The callback should read simply as the low-memory counterpart, with behaviour unchanged.

LifecycleFragment keeps a list of weak references to LifecycleListener objects. When the fragment gets a low-memory notification, it walks that list, removes any reference whose target has been collected (stepping the index back so nothing is skipped), and calls onLowMemory2 on each live listener. The interface declares the other callbacks as onCreated, onStarted, onResumed, onPaused, onStopped, onSavingState and onDestroyed, so the "2" suffix sticks out. It is unclear why it was added; possibly to avoid clashing with another onLowMemory in some implementer's type hierarchy.

I'll rename the interface method to onLowMemory and update the call in the fragment. MapViewBase implements it and forwards to onLowMemoryEvent, so its override has to be renamed too, or it stops compiling. I still need to check that no other implementer declares onLowMemory with a clashing signature, and search for any other callers or implementers of the old name. A test should confirm that a registered listener receives onLowMemory and that a cleared weak reference is pruned without skipping the next entry.